The WebView cookie jar and the shared HTTP clients are coded against a package of single-letter types and methods (`k.m_2`, `k.l_2`, `k.t`, `k.x`, overloaded `a`, `b`, `c`). It is unclear what each call does, and the code is hard to maintain or build against the standard OkHttp library. They should use the normal public okhttp3 API. Behaviour must stay the same: cookies are shared with WebView, all three timeouts stay at 30 seconds, and redirects are followed.

`WebViewCookieJar` currently implements `m_2` through two overloaded `a` methods. The one taking a `t` reads the WebView `CookieManager` header for the URL, splits it on ";" and turns each piece into an `l_2` with `l_2.a(url, cookie)`, skipping nulls. The one taking a `t` and a list writes each cookie's `toString()` back into `CookieManager`. I read these as OkHttp's `CookieJar` pair. So I map them to `loadForRequest(HttpUrl)` and `saveFromResponse(HttpUrl, List<Cookie>)`, and parsing goes through `Cookie.parse`. The logic stays as it is; only the types and method names change. Split segments keep their leading space, so I still need to confirm that `Cookie.parse` accepts them. The try/catch wrappers stay.

The same renaming has to happen in `HttpClients`, because it builds the client with `new WebViewCookieJar()`. There, `x.b_2` becomes `OkHttpClient.Builder`. The three duration calls `a`, `b`, `c` become connect, read and write timeouts, each 30 seconds. `a(jar)` becomes `cookieJar`, `c(true)` becomes `followRedirects(true)`, and `a()` becomes `build()`. `c` is overloaded, so I have to match by signature to keep the two calls apart. Other callers that still use `x` probably need the same update, along with the okhttp3 dependency. Tests should check three things. First, a header like "a=1; b=2" loads as two cookies. Second, saving writes each cookie back to `CookieManager`. Third, both clients report 30-second timeouts and follow redirects, and only the cookie client has `WebViewCookieJar` set.